After registering, the login screen hands the user's password to the IxroLin factory as its statement URL, which makes no sense and shouldn't happen. Also, when auto-save is unset, the dark-mode flag disagrees with the masked password field. Both should behave consistently.

In the registration branch I call `getViewModel().register(user, password)`. Then I set the pending statement URL on `IxroLinFragment.factory` from the username, and pass `password` to `setStatementUrl`. A password is not a URL, and nothing downstream should receive it through that setter. Clearing the statement URL with `null` keeps the reset intent while only the pending one is set from the username. I still need to check whether callers of the factory's statement URL tolerate a null value.

The toggle code has a three-state problem. `getAutoSave()` can be TRUE, FALSE or null. The input-type branch treats anything but TRUE as masked (129). `setDarkMode`, however, only receives true on an explicit FALSE, so null gives masked input without dark mode. I'll invert the condition to "not TRUE" so both agree. A test should pin null auto-save to dark mode on with input type 129.